The pattern button style adapter is named with a stray "2" suffix, PatternButtonAdapter2. This suggests a second or leftover copy and makes the code confusing to read. It should carry a plain name so the class used for the button style strip is clear and consistent.

Today the lock pattern style settings screen keeps a field of type PatternButtonAdapter2. It builds one with the activity as both the context and the item click listener, then attaches it to the horizontal RecyclerView that shows the button styles. The adapter class itself carries the "2" suffix, and so does its constructor. The suffix adds no meaning. It only invites the question of whether an original version exists somewhere.

I am renaming the class and its constructor to PatternButtonAdapter and moving the file to match. The only thing this activity needs is for the field type and the constructor call to use the new name. Behaviour does not change. The constructor still takes a Context and an OnItemClickListener, and the adapter still reads its list once when it is built. I still need to search the project for other references to the old name and check that no other class named PatternButtonAdapter already exists in the same package. A compile is enough to confirm the rename.